In DownloadSpecReader, the local variable `mp4Path` holds the manifest's file name, the last segment of the manifest URL. It is not an MP4 path. The misleading name makes the download-params code harder to read and maintain. It should be renamed to say what it holds, with no change in behavior.

Right now the reader takes the last path segment of `manifestPath` and stores it in `mp4Path`. It appends ".ori" to that value to build `orgManifestPath`, and it passes the value into the `DownloadParams` constructor between `posterFile` and `orgManifestPath`. The value is the manifest's file name. It is never an MP4 file. Anyone reading the code could think a media file path is being computed here. I'll rename it to `manifestFileName` in its declaration and at both uses.

The other choice would be to rename the matching `DownloadParams` field or parameter as well. That touches another class, and I'll check separately whether it carries the same misleading name. This is part of a broader naming cleanup that also includes renames in `DownloadScheduler` and `OptionsDownloader`, all of them behavior-neutral. No test should need to change. Existing tests that check the manifest file name and the ".ori" path passed to `DownloadParams` should still pass unchanged.